When a refresh of the collection list fails, the stored page number has already been set back to the first page. A later "load more" then asks for the wrong page and the list gets out of sync. The page position should change only when a refresh actually succeeds.

Right now `refresh(keyword)` sets `page = 1` before launching the request. It passes `page` to `collectionRepository.getCollection`, and on success it fills `trademarkList`, sets `loadMoreStatus` (END if fewer than 20 items), and increments `page`. If the request fails, the error branch only clears `refreshStatus`, but `page` has already been overwritten. The list on screen still shows the old data, while the next load-more asks for page 1 again and probably appends duplicates.

I'll pass the literal first page into `getCollection` and leave `page` alone until success, then set `page = 2` directly instead of incrementing. An alternative is to save the old value and restore it in the error block, but that spreads paging state across two paths. A test should check two things: after a failed refresh, `page` keeps its earlier value, and after a successful one, `page` is 2 whatever it was before. The load-more path probably still needs a look for the same issue.